Opening the TV learning screen crashes when there is no stored root config yet, for example on a fresh setup. In learning mode the screen should still open and start from a default empty base value instead of throwing, so users can teach a remote before any config exists.

Right now, when curState is 0, the screen reads the base value by calling getInfraredStudyDeviceValue on tRootConfig with the parent device's MAC. getRootConfigInfo can evidently return null, and the existing comment admits that a null config throws at this point. That makes learning mode fail in exactly the case where a user has no saved configuration yet. The other branch only reads mParentDeviceInfo.getValue() and never touches tRootConfig, so it is unaffected.

I'll guard tRootConfig inline and pass an empty string to setStudyCmdBaseValue when it is null. I'm not adding a broad null check on mParentDeviceInfo: a missing parent device is a separate problem, and it should still fail, as the updated comment says. I'm assuming "" is a valid base for setStudyCmdBaseValue, which is probably the same thing it gets for an unknown MAC, but I still need to confirm that. A test should open learning mode with a null root config and check that the base value is empty and nothing throws.